In the phone mask controller, a couple of local names are misleading. The chosen mask template is called `longTamplate`: it is misspelled, and it is not always the longest template. The loaded flag drawable is called `flagResId`, though it is not a resource id. Rename both for readability, and keep behaviour exactly as it is.

In the mask update, the candidate templates are sorted with `LengthComparator`. The code takes the first one longer than the current input, or else the last one, and returns if there is none. It then puts spaces from that template back among the bare digits from `getPureNumber`. The variable holding the template is `longTamplate`. That name has a typo, and it suggests "the longest" when the nearby comment says it is usually the shortest one that still fits. I'll call it plain `template`, which fits the comment. In `selectCountry`, `FlagLoader.loadFlag` returns something passed straight to `setImageDrawable`, so it is a drawable and `flagResId` is wrong; `flag` describes it better.

This is a rename of locals only. The selection expression, the early returns, the `forEachIndexed` loop and the clear-then-`updateMask` order all stay as they are, so no other code depends on these names. Existing tests of mask formatting, such as the 8-versus-12 length example with 9 characters typed, should pass unchanged. No new test is needed beyond that.